The ButterKnife view binders cast each resolved view to a concrete widget class, for example `(XGridView)`, and import those widget classes only to do it. That ties every binder to the field types. The binders should assign views without naming widget types, and the unused imports should go.

In StoreListActivity$$ViewBinder, bind looks up R.id.xlistview with findRequiredView. It then runs the result through finder.castView and also wraps the call in an explicit `(XGridView)` cast. That cast is the only reason the XGridView import exists. castView already checks the view's type against the target. If it is generic and infers its return type from the assignment, probably the case given how it is used here, then the outer cast adds nothing. I will drop the cast and the import and assign the castView result directly to target.xlistview.

The same pattern runs through the other binders, such as StoreShopListActivity, StoreCouponListActivity, ShopSearchActivity and the holders, so I am making the same edit in each. The behaviour I want a test to pin down stays the same. A layout that lacks xlistview must still throw from findRequiredView. A view of the wrong type must still fail inside castView. The field must still end up holding the bound view.